Errors and cancellation in the repository's Realm-backed reactive streams are handled badly. A failed upload crashes the app instead of reaching the subscriber. When a Realm-backed Flowable is cancelled or errors, its Realm instance can stay open. Errors should be delivered as normal, and Realm should always be closed on its own thread.

In the upload single, the inner subscription's error callback just rethrows the throwable. Inside an RxJava subscribe lambda, that goes to the global error handler, which probably crashes the app, and the outer emitter never terminates. The fix is to route the error through emitter.onError so that callers get a normal failure. In the Flowable helper, a Realm is opened from getDefaultInstance and closed only in doOnComplete. When the loader errors or the downstream cancels, the instance leaks.

I'll switch to doFinally, which runs on complete, on error and on dispose. Realm instances are bound to their thread, so disposal must also happen on looperScheduler. Without unsubscribeOn, cancel could run close on the caller's thread and throw. Tests should check that an upload error reaches onError, and that the Realm gets closed after an error and after cancellation.